When the initial plate-number certification check fails, for example because the network is down, the screen resends the same request again and again with no limit. The user is stuck on a screen that never settles. A failed initial check should tell the user and leave the screen.

In onCreate the activity calls requestCertificationCheck(true, REQUEST_CODE_CARD). In onRequestFailed, the REQUEST_CODE_CARD branch simply calls that same request again. A persistent failure therefore becomes an endless loop of requests with no backoff or counter, which repeatedly hits the server and gives the user no feedback. I could add a retry count, but that needs new state and only delays the same outcome. Without the check result the screen has nothing useful to show. So on failure I show a toast with R.string.local_network_exception and call finish().

The REQUEST_CODE_SEND_CODE branch, which toasts note_send_error, stays the same. A failed confirm still reacts with nothing. The comment in onCreate that describes the retry loop has to be rewritten to match the new behaviour. A test should pin down that one failed card check issues no second request, shows the network toast, and finishes the activity.